On the final "publish" step of the new donation flow, rotating the device or otherwise recreating the screen during an upload loses the upload's outcome. The recreated screen never shows the success or failure, and the upload stays tied to the old, dead screen. The result should reach whatever screen is currently visible, and leaving the flow for good should stop the upload. The reproduction and lost-and-found publish steps have the same problem.

Right now UserDonationNewStep6Fragment keeps the running UploadTask in a field. On recreation, onSaveInstanceState saves only the title, the tip and the visibility of tryButton. The fragment instance itself is thrown away, so a new fragment comes up with the saved texts and no link to the task still in flight. The task probably keeps reporting to the old views and activity, and the new screen never learns how the upload ended. I could pass the task around or persist its state, but the simplest fix is to retain the fragment instance by calling setRetainInstance(true) in onCreate. The one running task then stays owned by a fragment that gets the new views and activity.

Retaining the instance changes when onDestroy runs: only when the screen goes away for good, not on rotation. So that is the place to call uploadTask.cancel(true), with a null check because the upload may never have started. I still need to confirm that the task's callbacks read the fragment's current views, not references captured earlier. The same two overrides go into the reproduction Step6 and lost-and-found Step7 fragments. A test should rotate during an upload and check that the result appears on the new screen, and should check that backing out cancels the task.